The channel list screen calls the stateful layout through unclear one-letter methods (b, a, c). It also reads the channel added on the create screen through getChannel, which no longer matches the shared response types. Both problems keep it out of step with the rest of the app. The screen should use the descriptive loading, content and error calls. It should also read the new channel through the common response accessor, so it builds and behaves the same as the sibling screens.

Today the screen drives its StatefulLayout with stateful.c() in initViews, stateful.b() once channels arrive or a new one is added, and stateful.a(message, listener) on error. I can't tell from these names which state each one means. The sibling activities are moving to showLoading, showContent and showError (plus showEmpty), so this screen has to follow or it breaks against the layout's API. The same goes for the response types. ResponseTypes.CommunicationResponse is read in onActivityResult via getChannel(), but other screens now use a uniform getResponse(). So the new channel should be read that way too. That probably means CommunicationResponse now exposes getResponse() returning a Channel, which I still need to check.

The logic itself stays the same. showChannels still stops the refresh spinner, clears, refills and notifies. Retry from the error state still runs the same load as a pull. The added channel is still inserted at index 0 without a reload and then the content is shown. The only edge I care about is that showContent is called after a create even if the screen was in an error or empty state, as it was before. A test should check three things: loading shows at start, content shows after showChannels or an added channel, and showError shows a retry that reloads.